During the download phase of the network speed test, the live speed readout is misleading whenever several downloads run in parallel. Each worker reports only its own throughput, so the displayed figure jumps between workers and shows only a fraction of the real combined rate. The live value should reflect the total bytes arriving across all parallel downloads over a common time window, so the gauge matches what the connection is actually doing and lines up with the final measured result.

Right now each download worker keeps its own windowBytes and windowStart. Once its private window exceeds LIVE_WINDOW_MS, it computes SpeedTestMath.mbps over just its own bytes and writes that into liveMbps, along with adding windowBytes to downloadedBytes. With more than one worker in a plan step, every worker overwrites liveMbps with its own partial rate. The gauge then shows roughly the throughput of one connection instead of the sum, and it flickers depending on which worker updated last. The downloadedBytes accumulation is still correct, because those contributions are additive, so I keep that per-worker path and only stop it from setting liveMbps.

For the live rate I want a single window shared by all workers: an AtomicLong byte counter that every read adds to, and an AtomicLong window start. After each read, a worker checks whether the shared window has passed LIVE_WINDOW_MS. It then tries to advance the start with compareAndSet. Only the worker that wins the CAS takes the bytes with getAndSet(0) and publishes the rate, so one window is never reported twice. A lock would also work, but it would sit on the hot read loop. Summing the per-worker rates in state would require tracking which workers are alive. There is a small race: bytes added between the CAS and the getAndSet land in the closing window rather than the next one. The window is short and the error averages out, so I accept it.

Both counters have to be reset when the download phase starts, alongside start, so that a previous run doesn't leak stale bytes or a stale timestamp into the first reading. A test should run several concurrent workers at a known rate and assert that liveMbps approximates the aggregate rate, not the per-worker rate. It should also check that a second run begins from a clean window.